Several anonymous listener and callback classes in CheckinApi carry small helper methods such as getTag, getDescription, getCode, logStep, getWeight, getRatio and getSeed. They ignore their arguments and return fixed values, yet they are declared as instance methods, as if they depended on the listener object. This is misleading to readers and inconsistent with how such helpers should be marked. These helpers should be declared as class-level rather than per-instance, matching the same cleanup in other classes such as AlipayWithdrawManager, ChipsHelper and PayFlowController, with no change in behaviour.

Each anonymous class in CheckinApi defines its real callback methods plus a handful of public helpers. Those helpers return constants like "ogx", 0.17214567953551152 or -1319750884421516438L, or do nothing in the case of logStep. None of them reads a field of the anonymous object or of CheckinApi. Some are called from the callbacks, for example getRatio(). Because they are instance methods, they suggest a dependency on instance state that does not exist. The fix is to add the static modifier to every such helper, in all four anonymous classes, and leave their bodies and return values unchanged.

I keep the helpers where they are rather than moving them to a shared utility class or to CheckinApi itself. Moving them would change their scope, and two different anonymous classes each define their own getTag with different signatures. Relocating them risks name clashes for no gain. Unqualified calls such as getRatio() from inside the callbacks still resolve to the static method.

There are two constraints to check. First, static members inside an anonymous class only compile at Java 16 language level or later. I need to confirm the project's source level, and the Android toolchain's support for it, still needs a look. Second, a static method cannot override or implement anything. I have to make sure none of these helpers matches a method of the listener interface or superclass they sit in, or compilation fails. The same edit is already in the other classes with the same pattern, such as ChargeInspectDialog. A test should confirm that everything compiles and that each callback still behaves as before: the helpers return the same constants and have no side effects.